When playback of the selected range finishes, the player's finish handler in SimpleAudioPlayerNat should stop the playing state and the progress bar on the trim screen. Today it refers to members of AudioTrimActivity that no longer match that class, so it does not build. The finish path needs to work again.

In its finish path, SimpleAudioPlayerNat casts the AudioFinishCallback to TrimPlayerListener. It then reads the owning screen through a field named this$0, sets playing to false, posts AudioTrimPlayAnimRunnable to the UI thread, and clears running on activity.barRunner, typed as AudioTrimActivity.BarRunner. AudioTrimActivity now defines TrimPlayerListener as a static nested class that keeps its screen in a public final field called activity. So this$0 no longer exists, and the odd name is unclear anyway. The screen's progress runnable is probably called playbackRunnable now, of type PlaybackRunnable, but that needs a look in the activity.

I only need to rename the field reads and the type here. The flow stays the same, and playing and running are still set on the calling thread. The cast still throws ClassCastException for any other callback. A Robolectric test should play a trimmed range to its end. It should then assert that playing goes back to false and the runnable stops.